In the modem device classes, FromBuffer and ToBuffer keep their running byte count in a local variable named Err. That value is really an offset and the number of bytes read or written, and it is what these methods return. The name makes readers and callers take it for an error code. The variable should be named for what it holds, and matching comments updated, in every such serializer. Behaviour must not change.

In ModemDevice_Authorization, FromBuffer copies _array from IndBuf + Err, adds _array.length, reads the AUTORIZATION_TIME_SIZE timestamp at the next offset, and returns the sum. ToBuffer mirrors this. If an exception is thrown, the catch only traces it and still returns whatever was counted, which the doc comment spells out ("16 if only the time read fails"). So the value is a position and a byte count, never an error flag. Callers such as ModemDevice_ManufData and ModemDevice_ArchAsyncInfo add nested FromBuffer results straight into their own offsets. Calling it Err invites someone to treat a nonzero return as failure. I am renaming it to pos. I could instead change the return contract, for example a sentinel on exception, but callers use the result as an offset, so that is a behaviour change and does not belong in a rename.

The same rename goes into ModemDevice_ManufData, ModemDevice_ArchAsyncInfo, ModemDevice_BatterySetup and ModemDevice_Chrono. In BatterySetup, the comment that says the counter is 12 before the first 4-byte field also names the variable, so I update it too. The arithmetic and the order of increments stay exactly as they are. A test should round-trip each class through ToBuffer and FromBuffer and check that the return values and decoded fields match the current ones. It should also check that a truncated buffer gives the same partial count as now.